The crowd-level advice block on the flight detail screen no longer builds against the current model. AdviceState now exposes the level as crowdLevel and the advice text as a non-null status. It no longer has level or a nullable text. The `themed` text-style helper has also moved out of the typography package into style. The block should compile again and behave exactly as before. The label and icon should follow the same level, and the advice text should still keep its spacing when it is empty.

AdviceCrowdLevel takes an AdviceState. It picks a string resource from crowdLevel.level inside a remember keyed on the state, and picks a matching drawable from the same property in a second `when`. Below those it renders crowdLevel.text, falling back to an empty string when the text is null. The NORMAL/BUSY/PEAK mapping and the 11dp/16dp padding on the advice Text are fine. The breakage comes only from names: the state object now calls these fields crowdLevel and status, and `themed` lives in the style package.

I'll switch both `when` subjects to crowdLevel.crowdLevel so the label and icon still branch on one property and can't drift apart. Because status is non-null, the elvis fallback goes away and the Text gets status directly. An empty status still produces an empty Text that keeps its padding, so the comment about keeping the spacing in the layout stays true. I'll reword it from "null text" to "empty status". The subtitle2.themed() call stays as is; only its import changes. I'm not adding a null-safe wrapper around status, because that would hide a contract the model now guarantees.

Other callers that build AdviceState, or read level or text, probably need the same renames; I'll search the project for them. A Compose test should check that each CrowdLevel shows the matching label and icon. It should also check that an empty status still renders the advice Text node with its padding in place.